The small provider classes such as StringResourceFactory2 implement a local ResourceProvider interface, but each names its single method differently (provide, get, compute, run, create). Callers that expect a standard Kotlin zero-argument function cannot accept them. They should be usable directly wherever such a function is expected.

Today StringResourceFactory2 implements ResourceProvider and exposes its work as provide(), which switches on the fixed byte index and returns a freshly built string object. Its siblings do the same job under other names: SessionIdProvider and DayValueProvider use get, VerdictArrayFactory and AsyncResourceLoader use compute, ShuffledListProvider, ProviderFactory3 and MediaPlaybackTask use run, and ProvidedModelConstructorRef and StringResourceFactory use create. With the interface method named inconsistently, these objects cannot be handed to Kotlin code that takes a () -> T lambda. I could add adapters around each one. It is cleaner to have every class implement kotlin.jvm.functions.Function0 and rename its method to invoke, keeping the bodies as they are.

The switch in StringResourceFactory2, including its case numbering, stays the same, since callers depend on index-to-key mapping. Every call site that used provide() or the other names now has to call invoke(). Whether ResourceProvider is still referenced anywhere needs a look. A test should check that the same index gives the same key through invoke() and that each call returns a separate object.